The remove-background dialog's crop feature depends on cropper classes with opaque names (q_2 and r_2) that the surrounding project is moving away from. The crop result launcher and both crop controls (the "Crop" text and the crop icon) use these classes. The dialog should use the regular CanHub cropper's contract and options instead. Both crop controls must still open the cropper on the current original image, with gallery and camera sources offered. A successful crop must still replace both the original and the result bitmaps and refresh the preview.

Right now the dialog registers its crop launcher with `q_2()`. Both `txtCrop` and `imageViewCrop` build an `r_2.Builder()` request that hands `originalBitmap!!` to the cropper directly and enables both image sources. On success the callback reads the bitmap, sets `showCrop`, makes `resultBitmap` the same as `originalBitmap`, and updates `imageView`. I want to keep that callback exactly as it is. Only the contract and the request construction need to change.

The CanHub API is `CropImageContract` with `CropImageContractOptions`. As I understand it, that takes a Uri and a `CropImageOptions`, not a Bitmap. So I have to get the in-memory original into something a Uri can point at. The simplest way is to write it as a PNG into the context's cache directory and pass `Uri.fromFile`. Lossless PNG avoids degrading the image on each crop round. Gallery and camera map onto `imageSourceIncludeGallery` and `imageSourceIncludeCamera`. The two click listeners currently duplicate the builder code, so I'll move request creation into one private helper and have both listeners call it. That keeps them identical, which the existing comment says they should be.

Edge cases to keep in mind:
- Reusing one fixed cache filename means each launch overwrites the previous file. That's fine because only one crop runs at a time.
- The write happens on the main thread at click time. A large bitmap could make that noticeable.
- The `!!` on `originalBitmap` stays, and it relies on the class contract that it's set before the dialog is shown.
- A `file://` Uri should work because the cropper runs inside our own process. I should still confirm that the library accepts it.
- `result.getBitmap(requireContext())` must exist with that signature on the CanHub result type.

To test: tapping either control opens the cropper with the current image, and a successful crop updates both bitmaps and the preview.